The KML servlet writes polygons with holes and multi-part geometries wrongly. A polygon's hole is merged into its outer ring as one coordinate list, and a multi-polygon comes out as a single polygon. KML clients then draw shapes that are broken or wrong. Each hole should appear as its own inner boundary, and each part of a multi-part geometry as its own element inside a MultiGeometry. The WFS GetFeature output should also give interior rings and MultiSurface members correctly.

Today ExtendedKML2 builds one coordinate string from the whole ordinate array, splitting vertices by getDimensions(). It then picks Point for type 1, LineString for type 2, and Polygon with a single outerBoundaryIs for anything else. The element info is never read. So a 2003 ring is appended to the 1003 ring, and a type-7 multi-polygon becomes one closed ring running through every part. DoGetGetFeature11 already walks the elemInfo triplets to split exterior and interior rings, but only for type 3. It throws for any multi type. Rather than write a second, slightly different triplet walk in the KML writer, I'll give JGeometry a getParts() that groups the triplets. Each part is its etype plus start and end-exclusive offsets for each element, and a 2003 ring joins the part before it. Both writers then loop over parts. KML wraps types above 4 in MultiGeometry, and GML picks the MultiPoint, MultiCurve or MultiSurface names from the type. The coordinate helper still tests the absolute index modulo the dimension count. That is fine as long as element offsets are whole vertices, which they should be.

The tests need demo rows with a holed polygon and a multi-polygon, probably in the test data setup. That still needs a look, and it is why the followed-link count should rise from 5 to 7. The new KML test queries a box that catches just those two shapes. It pins the exact outer and inner LinearRing text, and the MultiGeometry holding separate Polygons. The WFS test checks the interior posList and the surfaceMember structure.